WireguardSession has clumsy null handling around the daemon and the VPN state listener. It uses `let` blocks with redundant inner null checks, which makes the disconnect and connect paths harder to read. Simplify these spots into plain idiomatic null-safe calls without changing behaviour.

In the disconnect path, after a successful result the code cancels the ping job and tells the api to disconnect. It then cancels the daemon inside `daemon?.let { if (it != null) ... }`. The inner null check can never fail, because `?.let` already guarantees a non-null receiver. The listener notifications for IDLE when the disconnect is not from the user, and for CONNECTED after traffic is reset to zero, are also wrapped in `let` blocks that only forward to a single call. The safe-call operator expresses each of these directly: `daemon?.cancel(true)` and `vpnStateListener?.vpnStateChanged(...)`.

This is a purely mechanical cleanup. When the reference is null nothing runs, and when it is non-null the same single call happens with the same argument. Call order relative to the api disconnect, the `fromUser` check and the CancellationTokenSource reset is unchanged. If `daemon` or `vpnStateListener` are mutable properties, the safe call reads them once, just as `let` did, so concurrency behaviour is unchanged too. Existing tests that check IDLE is emitted only when `fromUser` is false and CONNECTED after connect should still pass untouched.